The shared helper class in androidx.activity has a meaningless name, d_2, and so do its methods (x, r, o). Its own comment says it holds the app's string and colour helpers, not AndroidX code. Call sites read as noise, like androidx.activity.d_2.x(255, 255, …) in the age calculator's theme switch, and nobody can tell what they do without opening the class. Please give the class and its methods descriptive names and update every screen that uses them, including the age calculator, unit price, GPA and tax screens. Behaviour must not change.

The age calculator fragment picks its toolbar and share icons in a switch on app.analytics.Analytics.themeIndex. In every case from 0 to 10 it calls androidx.activity.d_2.x with sixteen integers. It writes the fully qualified name each time rather than importing the class. Cases 0 through 7 and 9 then set imageResource to share_icon_white and drawable2 to ic_general_calculator_toolbar_white. Cases 8 and 10 only make the call and keep the defaults, and imageResource starts as share_icon_black. Going by its own comments, d_2 holds the app's own string and colour helpers. Its x method builds four colours through Color.argb from groups of alpha, red, green and blue, in that order. The name d_2 and the one-letter method names say none of this, so every call site is opaque.

The fix is a plain rename. The class becomes StringHelpers, still in androidx.activity. x becomes argbColors, r becomes join, and o becomes appendRest. These names match what each method does: join appends two texts and returns the builder's content, and appendRest appends the substring from start. I keep the package. Moving the class would touch every importer and the build for no gain, and this is only a naming cleanup. In this fragment I also add an import for StringHelpers, so the calls read StringHelpers.argbColors(...) instead of repeating the package path eleven times. The file already imports unrelated helpers in the same style, so one more import fits.

Nothing about the calls changes except their names. Every argument tuple stays exactly as it is: 255, 5, 41, 60 for theme 4; 255, 24, 59, 87 for theme 7; 255, 7, 7, 27 in both the first and third groups for theme 8; 255, 43, 58, 72 for theme 9. The assignments to imageResource and drawable2, the breaks and the default branch stay as they are. The returned array is ignored at these call sites today. The rename does not alter that, and whether the result should be used is a separate question that still needs a look.

Other callers must move in step, or the build breaks. The unit price fragment also writes the fully qualified form, so it gets the same import and shorter calls. Its comment about making no d_2.x call outside 0..10 should name the new method. The GPA and tax fragments import d_2 directly, so their imports and calls switch over, and the GPA comment about the default case changes too. Other files also probably call r or o for string building. I need to search the whole project for d_2 and for the old method names and update each hit, including any reflection or proguard rules that might mention the class by name.

Edge cases are few, because no logic moves. I check that nothing else in androidx.activity is already named StringHelpers, and that the new import does not clash with another StringHelpers elsewhere. The private constructor stays as it is, so the class still cannot be instantiated.

For tests, argbColors should return four ints equal to Color.argb applied to each group of four arguments in order. One theme tuple, such as theme 7's, is enough to pin it down. join should return the builder's prior content followed by both texts. appendRest should append only text.substring(start), including the start-equals-length case that appends nothing. Beyond that, a full compile and a quick run through each theme index on the age calculator screen should show the same icons as before.